The player screen has several problems. Tapping the shuffle indicator does nothing: no mode change and no message. Tapping repeat always acts as if repeat were off. The shown shuffle mode ignores the playlist's setting. After rotation or other recreation, the launch intent's auto-play request runs again. Repeated cache syncs can overlap. Leaving the screen mid-sync, or before a service connection completes, can crash or leave bindings behind. Playing an asset track crashes when no playlist is loaded. The controls should reflect and change the playlist's real state, and these lifecycle cases should be handled cleanly.

Several of these come from code that looks like it works but does nothing. In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true. The branch that consults playlist never runs, and the method always reports sequential. Starting mode as null lets the existing fallback do its job, which is probably reading the playlist's own shuffle mode. In the click handler the shuffle branch calls getString on the on or off message and throws the result away. I make each branch set playlist.shuffleMode to the opposite mode, guarded by a null check on playlist, and show the matching string in a short Toast. The repeat branch switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist.

In onCreate the intent extras, AutoPlayTrack among them, are read every time the activity is created. After a configuration change the same intent is delivered again, so a track set to auto-play at launch starts again. Reading the extras only when savedInstanceState is null limits this to the first creation.

Next, the cache sync. startCacheSync replaces cacheSyncTask without touching the task already running. onStop then cancels only the last one, while earlier tasks keep going. I cancel any existing task before starting the new one, so at most one runs, and I update the comment in onStop to say so. Cancelling alone is not enough, though. CacheSyncTask.doInBackground reads the outer audioCacheService and playlist fields again on each access. onStop clears audioCacheService after saving the cache, so a loop already under way could hit null halfway through. The fix is to copy both fields into final locals at the start of doInBackground and work only on those. cacheFileExists also reads the field directly, so it has to take the service as a parameter. All four call sites inside the task then pass the local copy. I prefer this to adding locking around the field, because the task only needs a stable reference for one pass. Cancellation still stops further work.

In onStop the unbind checks rely only on audioServiceBound and cacheBound. If a bind was requested but onServiceConnected has not run yet, those flags are still false. The connection is then never released, and on the cache side cacheBindRequested may not get reset for the next onStart. I widen the checks to audioServiceBound || audioServiceStarted and cacheBound || cacheBindRequested. I still need to confirm where audioServiceStarted is set. This is only correct if it means a bind was actually issued on audioServiceConnection, since unbinding a connection that was never bound throws.

The asset playback path reads playlist.folder directly, so it throws when no playlist is loaded. A null check makes it fall back to the bare uri, which the existing empty-folder check already handles.

Tests should pin down several things. getShuffleMode should return the playlist's mode. Tapping shuffle should flip playlist.shuffleMode and show the matching message. Tapping repeat should move from the playlist's current repeat mode rather than always from OFF. Recreating the activity with saved state should not auto-play again. Two quick calls to startCacheSync should leave only one task still running. Stopping during a sync should not throw. Stopping before service connections complete should unbind cleanly, and a later onStart should bind again. An asset track should play without a playlist.